The case-source detail screen's test covers the description, amount, favourite state and cooperation button, but not the publisher line. Nothing would catch a break in how the publisher's name is shown. The test should check that a known publisher appears with its "发布者:" label.

Right now the setup for CaseSourceDetailActivityTest fakes the "case-pub/casepub/notMyPub" response with id, caseDesc, caseAmtString, caseBizMode, caseStageString, favor, favorNum and notApplyStatus. It has no publisher name. The assertions cover tvAmt, tv_attention and commit, and nothing looks at tv_name. So the "发布者:" prefix, or wiring tv_name to the backend's userName field, could break without any test noticing. Other screen tests are getting the same treatment, with checks added for visible labels that were not asserted before.

I'll add "userName":"王律师" to the faked JSON. I'll also assert that tv_name reads "发布者:王律师" after the activity loads. That checks both the label text and where the value comes from. I still need to confirm that the activity really binds userName into tv_name with that exact prefix and colon, because the colon's width matters for an exact string match. An empty or missing userName is probably worth a separate case later, but this test only needs to cover the normal path.